The header view holders check whether the user is logged in, to decide whether to show the cart badge, in several inconsistent ways. Some call a companion function, some a shared instance method, some a property. The check should go through one consistent login-state source everywhere. That keeps badge visibility predictable and makes the rule easier to maintain.

In LorriZaCommonViewHolder the cart count badge is shown only when the count is non-zero and RalmelixLoginSession.isLoggedIn() returns true. The other header holders reach the same idea through RalmelixLoginSession.isLoggedIn(), RalmelixLoginSession.shared.isLoggedIn(), shared.isLoggedIn or shared.isLogin. Having four spellings of one question invites drift, because a holder could end up reading a different or stale flag from the others. I plan to route every badge check through LoginPreferences.isLoggedIn(). That means swapping the import and the call here and in the Lp, Vip, Srp, Category, WelmeTec, SyroTro and other holders, rather than normalising on one of the existing RalmelixLoginSession forms.

The badge rule itself stays as it is: hidden on a zero count or a logged-out user. The contentDescription fallback still follows countView visibility. This holder still has no cart-hidden check. I still need to confirm that LoginPreferences.isLoggedIn() agrees with the old session flag right after login and logout. A test should pin down the visibility for a count of zero versus non-zero, crossed with logged-in versus logged-out, and the matching description text.